In the share-video screen, a clip shorter than one second crashes once the player becomes ready, because the bitrate is computed by dividing by zero. Longer clips get an inexact bitrate because the duration is cut down to whole seconds. Dragging the trim slider should also seek to the matching position, which it probably does not today. Sharing should work for clips of any length, with an accurate bitrate.

In onPlaybackStateChanged, on STATE_READY, bitrate is set to fileSize * 8 divided by mediaPlayer.duration / 1000. That is integer division, so any duration under 1000 ms makes the divisor zero and throws. Longer durations lose their sub-second part, so a 1.9 s clip is treated as 1 s. I will multiply by 1000 first, divide by the raw millisecond duration, and clamp the divisor with coerceAtLeast(1L). This removes the crash and the rounding, and it still gives 16,000,000 for the 120,000,000-byte, 60,000 ms example. I still need to confirm that fileSize is a Long so the extra factor of 1000 cannot overflow. I also need to check what the player reports before it knows the length, since a negative value would be clamped to 1 and give a huge bitrate.

The slider's change listener calls seekTo(value * 1000). That only makes sense if the slider works in seconds. The slider range and trim labels are set up on the first READY, and I believe they are in milliseconds, so I should check that range code. If it is in milliseconds, the listener must pass the value through unchanged. Otherwise a user drag seeks a thousand times too far. Tests should cover bitrate for a 500 ms clip, a non-whole-second clip, and the 60 s example, and check that a drag to a given slider value seeks to that same millisecond position.